On the circle detail screen, switching the posts tab or pulling to refresh while a posts request is still running is silently ignored. The user ends up looking at posts for the tab they just left, or a refresh that never reloads the posts. Also, when reloading the circle details fails during a pull-to-refresh, the refresh spinner never stops and load-more stays off. Tab changes and refreshes made during a request should still take effect once that request finishes. A failed circle-detail reload should return the screen to a usable state.

Right now the tab listener in `rgTab` calls `paging.reset()` and `loadPosts(true)`. The existing comment admits that the loading guard drops this if a request is still in flight. `onRefresh` turns load-more off, resets paging and calls `loadCircleDetail(false)`, which probably chains into the posts load. In both cases, if `paging.isLoading()` is true, the intent is lost. The in-flight response is then applied as if nothing happened, which can show posts for the wrong tab. The failure callback of the circle-detail request only clears `paging.setLoading(false)`. It never calls `finishRefresh()` or re-enables load-more, so a failed refresh leaves the spinner spinning and the list stuck.

I don't want to cancel the running request, since nothing here offers a clean cancel. So I'll record the intent in a single boolean, `reloadPending`, set it in both listeners when a load is running, and return. In the posts `onSuccess` and `onFailure`, after the usual state cleanup, I check the flag. If it is set, I clear it, reset paging and call `loadPosts(true)`. On success I return before applying the stale page, so its data is discarded. A boolean is enough: several taps or refreshes during one request collapse into one reload. That reload reads whichever tab is checked at that moment, so the latest choice wins.

Edge cases to check. On the success path, `finishRefresh()` runs before the deferred reload starts, so the spinner closes while that reload is still running. A deferred refresh reloads only the posts, not the circle header. That gap still needs a look. On the failure path, `loadMoreFail()` runs first and then the reload replaces the list. I also add `finishRefresh()` and `setEnableLoadMore(true)` to the circle-detail failure. That request does not pass through the posts callbacks, so it won't consume a pending flag.

A test should check several things. Switching tabs during an in-flight posts load ends with the first page of the new tab, and the old response is not shown. A refresh during load-more triggers exactly one first-page reload. Repeated tab switches during one request produce one reload. A failed circle-detail refresh stops the spinner and re-enables load-more.